EarFeature keeps its own copy of the FaceView it is built with, under the unclear name view3. That copy duplicates the view it already passes to its parent, and draw() reads unit and paint through it. The copy should go, with the ear drawing its box and crosshair exactly as it does now.

EarFeature's constructor hands the view to super and also stores it in a final field, view3. draw() then sizes the 6-by-12-unit box and the crosshair using view3.unit and paints with view3.paint. The sibling feature classes do the same thing with view2, view4 and view5, and the numbering says nothing about what the field is for. Because super(view, ...) is called first, the inherited view field probably holds this same FaceView. I still need to check that Feature declares view so that subclasses can read it, for example as protected or package-private. If it does, the duplicate field is dead weight.

My plan is to drop the view3 field and its assignment, and have draw() read view.unit and view.paint instead. The dimensions and paint stay exactly as they are. I'll make the same change in ChinFeature, EyeFeature and MouthFeature so the four classes match. In the renderer tasks I'll rename renderer2 and renderer3 to renderer. The mouth link in EarFeature stays as it is. A drawing test should check that the rectangle and lines land on the same coordinates as before for a given unit.